The union type initializers for the chat message types carry redundant casts on every integer literal used as an array size or index. In the four-member ChatMessageUnionType these are long literals cast down to int. In the three-member readonly variants and the two-member ToolLoadingStrategy they are int literals cast to int. The casts add nothing and make these classes harder to read and review. They can also make a reader wonder whether a long is meant. The array sizes and indices should be written as plain int literals. Behaviour, member order and member contents must stay exactly as they are.

Right now ChatMessageUnionType allocates its memberTypes and originalMemberTypes arrays with a length written as a long literal cast to int. createMembers and createOriginalMembers fill slots 0 through 3 the same way, using long literals cast down. The sibling classes ReadonlyChatMessageUnion3, ReadonlyChatMessageUnionCopy and ToolLoadingStrategy apply an int cast to literals that are already int. Every one of these casts is a no-op. Java array lengths and indices are int, and constants this small fit without any loss, so the compiled result does not change. The casts are only noise, probably left over from however these classes were first written.

The fix is to write the bare literals: 4 and 0–3 here, and 3, 3 and 2 in the other classes. One option is to replace the magic numbers with a named size constant. Another is to size the arrays from a list of members. Either would be a larger restructuring than wanted, and I want the edit to stay mechanical. The existing comment above the allocation already explains the count, so it stays as it is. The member order matters for the union's flattened and original member lists, so I keep each assignment in the same slot with the same getter call. In ToolLoadingStrategy only the array sizes and the index expressions on the BFiniteType assignments change. The value sets and constructor arguments stay as they are. Similar literal casts probably exist in other type classes in this package and still need a look.

No behaviour changes, so I need no new test. Existing tests that resolve these union types should keep passing. They should confirm that memberTypes and originalMemberTypes have the same length as before: four for ChatMessageUnionType, three for the readonly unions, two for ToolLoadingStrategy. The members should still come back in the same order with no null slots.